The chat tests check "gallery video with no bitrate is sent as chosen" in a test of its own. That test repeats all the setup of the gallery video test just before it: two new users, a seed message, opening the chat, and a second chat client that listens. The check should live inside the existing gallery video test and reuse its chat and listener. Coverage must stay the same: a clip whose decoder reports no bitrate still goes out unchanged as a video message. The aim is less duplicated setup and a shorter suite.

Right now `galleryVideoWithoutBitrateIsSentAsChosen` runs with the `PostJobsTest.Decoder` shadow. It registers its own pair of users and seeds a message. It opens the chat through `openChat`, connects a client for bob with `AppHost.chatClient`, and listens. Then it writes a 200 KB file whose first bytes are the "no-bitrate" marker, sends it through `sendFromGallery` with `R.id.popup_gallery_video`, and checks it with `sentMedia` against `ChatVideoExtension.NAMESPACE`. The test just before it already has a chat open and a listening connection, `vib` with its `atVib` list. It ends by checking that the served video has a content length of 200 * 1024. So the whole second test is repeated setup around one extra send.

I'll move the no-bitrate send to the end of the first test's try block, so the existing finally still disconnects `vib`. Before sending, I clear `atVib`. Otherwise `sentMedia` could match the message from the earlier video rather than the new one. The file keeps its own name, chat-clip-plain.mp4, so it doesn't clash with the first clip in the cache dir. I'll make it 100 KB; the no-bitrate path shouldn't depend on size. The marker must stay in the first 10 bytes, because the shadow decoder probably keys on it. I still need to confirm the first test carries the same `Decoder` shadow config. Without it the marker would mean nothing.

The merged test should still prove that a clip with no bitrate is sent as a video message to bob. It should now also prove this works when another video has already gone through the same chat.